The model factories in the mvp.model package, SubMainModelFactory among them, type their repository dependency as i_2. That name is unclear and says nothing about what the dependency is. It makes the dependency graph hard to read and harder to connect with the framework's repository manager interface, which models are meant to receive. I want every model factory to declare that dependency under the framework's repository manager type. Nothing else should change: construction, field injection and the lack of any scoping stay as they are.

SubMainModelFactory holds a Provider of i_2, a Provider of Gson and a Provider of Application. Its constructor and the static create take the same three providers. Each get() calls provideInstance, which builds a new SubMainModel from the repository and then sets the gson and application fields on the finished object. newInstance takes a bare i_2 and leaves those two fields for SubMainModelMembersInjector to fill. The only problem is the type name: i_2 tells a reader nothing. The parameter names already say this is a repository manager, so the fix is to use IRepositoryManager from com.jess.arms.integration wherever i_2 appears.

I am only retyping, not rewriting. The import, the field, the constructor, create, newInstance and provideInstance all switch to IRepositoryManager. The order of construction and field writes stays the same, so get() still returns a fresh, unscoped model. I considered keeping i_2 and adding a comment that explains it, but that leaves the misleading signatures in place. The sibling factories, SetKBModelFactory, AlarmLogModelFactory, TimedTurnModelFactory and EZDeviceSettingModelFactory, need the same edit. Any remaining model factories probably do too.

I still need to check that each model's constructor, such as SubMainModel(…), accepts IRepositoryManager. I also need to check that whatever module or component passes providers into create supplies a Provider<IRepositoryManager>, because a mismatch there will only show up as a compile error. A test should check three things. provideInstance passes the provider's repository to the constructor and then sets gson and application. newInstance leaves both fields unset. Two calls to get() return distinct instances.